The line mapper no longer builds. The provider's line column enum and the fields on TicketOrder now have new names, but this mapper still uses the old ones: LineColumns, and the ticket fields ticketId, lineId, fromRouteId, toRouteId, name and productId. Fee and bus stop mapping are being moved to the new names at the same time. The line mapper needs to use the current enum and field names, and lines must still load from and save to the line table exactly as they do now. Callers such as the bus stop screen, which load lines by product, depend on that.

Today the mapper builds its projection arrays (wsIdColumns, nameColumns) and its selection strings (productSelection, wsIdSelection) from LineColumns. lineFromCursor reads six values by enum ordinal into a TicketOrder: _ID, WS_ID, FROM_ROUTE_ID, TO_ROUTE_ID, NAME and PRODUCT_WS_ID. lineToValues writes the same columns back, apart from _ID. The javadoc says reads go by ordinal, so the cursor's columns have to come in enum ordinal order.

The trouble is that the names this file uses are gone. The column enum is now LineColumn, and TicketOrder now has tripCount, zoneCount, priceCode, ticketCount, customerName and validity in place of ticketId, lineId, fromRouteId, toRouteId, name and productId. FeeMapper and BusStopMapper are getting the same treatment, moving to FeeTypeColumn and BusStopColumn. So this is a consistency fix across the mappers, not a change in behaviour.

I keep each column tied to the model slot it fills now. _ID goes to tripCount, WS_ID to zoneCount, FROM_ROUTE_ID to priceCode, TO_ROUTE_ID to ticketCount, NAME to customerName and PRODUCT_WS_ID to validity. lineToValues writes those same slots back to those same columns. Some of the pairings read oddly, such as a row's _ID landing in a field called tripCount, and I can't tell from here why the names line up that way. Trying to "correct" them here would quietly change what gets stored and read, though. A straight rename is the only version I can check against the current behaviour. The javadoc on lineToValues names the unwritten field, so it has to say tripCount now, and the ordinal note has to refer to LineColumn.

The ordinal reads are the main risk. They only work if LineColumn keeps the same constant order that LineColumns had and the full-row projection still follows it. FeeMapper's feeColumns array is being reordered as part of the same work, which suggests some enums did move. I still need to check LineColumn's declaration order, and whatever projection the full-line queries pass in, since a renamed enum with a shuffled order would still compile and return the wrong values. NAME is the only string read, with getString, and the rest use getInt. Those types have to stay matched to the columns.

Other places have to move too. Anything outside this file that still uses LineColumns or the old TicketOrder fields needs a look. The bus stop fragment calls LineMapper.loadLinesByProduct with the selected product's id, and it is already being updated for other renames. The unchanged middle of this file, which probably holds the loaders and the DatabaseUtils or Log use, needs checking for old names as well. The LineTable import stays as it is.

A test should build a cursor, for example a MatrixCursor, with columns in LineColumn ordinal order. It should check that lineFromCursor fills each TicketOrder field from the intended column, with NAME as a string and the rest as ints. It should also check that lineToValues writes zoneCount, customerName, priceCode, ticketCount and validity under WS_ID, NAME, FROM_ROUTE_ID, TO_ROUTE_ID and PRODUCT_WS_ID, and writes no _ID. A round trip through both methods should keep every field except tripCount. A check that the selection strings still end in " = ?" after the matching column name would catch any slip in the rename.